The hour, minute, day and month formatting helpers in the time picker activity all use a local named monthString2 for the intermediate text, even where the value being formatted is not a month. This misleads anyone reading or changing the code, especially in formatHour and formatMinute. The local should have a neutral name that fits every helper, with no change to how values are zero-padded or shown.

Each of the four private helpers copies its field into a value field (hourValue, minuteValue, dayValue, monthValue), turns it into a string by concatenating with an empty string, and checks whether that string is shorter than 2. If it is, the result gets a leading "0"; otherwise the value passes through. The temporary string is called monthString2 in all four, which was probably carried over from the month version. In formatHour, which uses that local to build hourString, the name reads as a mistake. I am renaming the local to valueText in all four helpers so one neutral name works everywhere.

The change is a rename only. I am not switching to String.format or merging the four helpers into one shared method, even though they are plainly duplicates. Those changes would need their own review and are beyond a naming cleanup. formatHour builds its output from the string, while the other three build from the int. For non-negative values this gives the same output, and I am leaving the difference alone. Because the local is scoped to each method, nothing outside needs changing. A test should confirm that single-digit values such as 7 and 5 still become "07" and "05", and that two-digit values such as 30 stay unchanged, for all four fields.